The advertising ID lookup in AdvertisingIdTask goes through a class path, h.b.a.d.a.a.a, whose name and methods (a(), b()) are unclear and probably do not resolve against the Play Services ads identifier library the project builds with. It should use the library's public API, so the task compiles and reliably reports the advertising ID and the limit-ad-tracking flag.

Today run() calls a static a(context) on h.b.a.d.a.a.a. It reads the ID from a() and the limit-ad-tracking flag from b(). Nothing in the file explains those names, and they are probably not public classes of the dependency. The intent is clear from how the values are used: the ID goes into "advertisingId" in the result map, with the flag beside it. So I will switch to AdvertisingIdClient.getAdvertisingIdInfo(context) and read the values with getId() and isLimitAdTrackingEnabled(). I also need to import AdvertisingIdClient.

The existing catch clauses already import GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which are two of the checked exceptions this API throws along with IOException, so the error handling should still fit. I should still confirm it is compatible. getId() can return null when tracking is limited, and putString accepts that. A test should run the task and check that the promise resolves with advertisingId and the LAT flag. Where Play Services is missing, it should check that the promise is rejected rather than crashing.